The result subscribers post their events with calls like `c.a().d(...)`, importing `org.greenrobot.eventbus.c`. Nobody can tell from those names what they do. They should read as ordinary EventBus usage so the code can be understood and kept up, and so it works against the library's public API.

`PersonLookSubscriber` forwards its result through `c.a().d(...)`. It wraps the bean, or null on failure, in a `PersonLookEvent` together with the caller's `code` and `tag`. What `c`, `a` and `d` mean is unclear from the names. The way they are used matches greenrobot's default-instance lookup followed by posting an event, so I'm rewriting them as `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The same pattern shows up in every sibling subscriber: `SubWishlistNamesSubscriber`, `TagStringPairSubscriber`, `MembershipDaysSubscriber`, `TagTripleStringSubscriber` and others. I'm applying the same substitution to all of them rather than adding a local helper or wrapper, because a wrapper would just hide the library again.

Behaviour must not change. The success flag, the null bean on error, and the pass-through of `code` and `tag` all stay exactly as they are. Other places that still use the `c` form probably need the same treatment, and I should search for them. A test could subscribe to `PersonLookEvent` on the default bus and check two things. First, that `onNext` delivers true together with the bean. Second, that `onError` delivers false with a null bean, and that `code` and `tag` come through unchanged in both cases.